A user who signs up or edits their profile ends up with a birth month one lower than the one they chose. For example, an April birthday is stored as March. The server numbers months from 1, so every request that carries a date of birth sends the wrong month. The month the user picks should be the month that gets saved.

The view model reads the birth date from a Calendar and sends the day, month and year as separate fields. It does this in two places: the form-encoded builder and the multipart builder. Both send Calendar.MONTH as it is, and Calendar.MONTH counts from zero. The comment on the form-encoded path even says so: a March birthday goes out as monthOfBirth=2. Since the server counts months from 1, each save moves the birthday back one month. On a profile edit it slips again every time. I will add one at both call sites and update the comment to say why. Changing the server side is not an option, because other clients probably depend on the 1-based meaning. Day and year do not need the same fix, because DAY_OF_MONTH and YEAR are not zero-based.

I also need to look at the read path, where monthOfBirth coming back from the server fills the form. If it subtracts one, or was written to match the old bug, it may need adjusting. The new EditProfileTest covers this. It opens a profile whose month shows as "April", saves a city change, and expects getMonthOfBirth to still be 4.